The performer-venue groupings props for bulk event selection can't be used outside their module, so the reworked seat-set selection screen and its previews can't build them. The class also no longer compiles against the renamed mapping parameters of the grouping and error props. Make it public and bring it back in step.

Right now BulkEventSelectionPerformerVenueGroupingsProps is an internal sealed class. It maps its model into Loading, Loaded and Failure. For Loaded it calls BulkEventSelectionPerformerVenueGroupingProps.mapToProps(model = group) on each grouping. For Failure it builds BulkErrorProps.mapToProps with an onTryAgain lambda that dispatches UserTappedRetryLoadingPerformerVenueGroupings. The seat-set selection composables and the preview props now take performerVenueGroupingsProps directly and construct Loaded(venueGroupings = …). That means the sealed class probably has to be reachable from other modules, so I'm dropping the internal modifier instead of adding a wrapper type.

The collaborators seem to have renamed their named parameters. Grouping mapping now takes venueGrouping, and the error props take onUserTappedRetry. These call sites will fail to compile until they match. The retry message dispatched stays the same, so behaviour is unchanged.

A test should check two things. First, a failure model produces Failure whose retry callback dispatches UserTappedRetryLoadingPerformerVenueGroupings. Second, each grouping maps into venueGroupings in order. I still need to check the other callers of these mappers across the project.